The player listener is hard to read and maintain. Its session field has a one-letter name, `s`, which is also the name of the listener's cue callback method. The event channel's sending method has an opaque one-letter name too, so every "state", "ended", "tracks", "error", "time" and voice "result" event is sent through a call that says nothing about what it does. I'd like these names to describe what they are, across the player and voice code, without changing any event name, payload or ordering that the web side relies on.

Right now `PlayerListener` keeps its `PlayerSession` in a public final field called `s` and reads it everywhere. In `y()` it sets `playing`, cancels `timeoutTask` on the handler and reports unpaused. In `L(boolean)` it reports paused, or schedules the end and reports unpaused once `playing` is set. The state callback builds the buffering/paused event, sends "ended" after it for state 4, and schedules the end for state 3. The error callback maps ExoPlayer codes to 2, 4 or 3. The cue callback stores the cues and shows them in `subtitleView`. Every outgoing message goes through `eventChannel.d(name, json)`.

The problem is only about names, but it is a real one. Inside this class, `s` is both the session field and the cue-group callback `s(m0.c_2)`, so `s.cues` inside the method `s` reads badly. `d` says nothing about what it does. The same `d` also appears in the timeout runnable, the one-second position ticker and `VoiceBridge`, and that bridge also calls `askPermission.b(...)`. I want to rename the field to `session`, matching what the other runnables already call it, and rename the channel method to `send`. In `VoiceBridge`, `b` on the permission callback becomes `accept`. The interface-method names of `z0_2` (`y`, `L`, `k`, `s`) and the player's own members stay as they are, because they have to match what the player library calls. I can't choose those names from here.

The alternative the code itself hints at is a local alias inside each callback, or a small helper such as a `sendState(paused, buffering)` method, since that pair of JSON puts repeats three times. A helper would be tidy, but it changes how events are built. This work should be a pure rename that anyone can review by checking that every line keeps the same logic. I'm leaving any factoring for a separate step.

Edge cases are about keeping behaviour exactly as it is. The comment on `L` says "unpaused" is only sent once `y()` has set the playing flag, so I have to rename every reference to that flag, and the comment text with it. The ordering in the state callback matters: the state event goes first, then "ended", then `scheduleEnd`. The error callback must still remove `timeoutTask` before it sends "error", so the timeout runnable's "Le flux n'a pas demarre a temps" message never follows a real error. The subtitle-marker check, where a selected marker track never sets `textActive`, stays untouched.

Beyond this file, the channel class itself has to rename `d` to `send`. Every caller has to follow: the timeout runnable, the position ticker, `VoiceBridge`, and probably other senders I still need to find with a project-wide search. Because `s` is public on `PlayerListener`, any outside code reading `listener.s` also needs a look. The same goes for whatever type declares the permission callback's `b`, and for every implementation or lambda that backs it.

The compiler catches most of this, so the tests should pin down the wire contract rather than the names. They should check that a ready callback with playWhenReady on and no suppression sends "state" with paused false. Playback state 4 should send "state" and then "ended" in that order. `L(false)` should send paused true with buffering false. Error code 2004 should turn into code 2 with the "ERROR_CODE_IO_BAD_HTTP_STATUS : message" text, and an unlisted code into 3. The "tracks" payload should still start with the "Aucun" entry at index -1. A voice result should still arrive as "result" with a quoted "text".